SeldaRoScreen types the view-model extras it resolves as the project's own ViewModelExtras. It should use the standard AndroidX CreationExtras instead, so that the extras the screen passes on line up with what the AndroidX lifecycle owners supply.

SeldaRoScreen resolves extras for its view model by checking whether the owner is a HasDefaultViewModelProviderFactory. If it is, the screen uses owner.defaultViewModelCreationExtras. If not, it falls back to EmptyViewModelExtras.INSTANCE. The local variable is declared as the project's ViewModelExtras. The owner's defaultViewModelCreationExtras is an AndroidX CreationExtras, so declaring the variable as CreationExtras lets the owner's value be used as it is. I change the declaration and imports: drop the ViewModelExtras import and import androidx.lifecycle.viewmodel.CreationExtras.

The fallback branch now needs EmptyViewModelExtras.INSTANCE to be assignable to CreationExtras. That probably means EmptyViewModelExtras changes in another file to extend CreationExtras, or ViewModelExtras becomes an alias of it. I still need to check that. I also need to check the code that consumes extras further down, such as ViewModelResolver or the MakeupViewModel factory, so it accepts CreationExtras. A test should confirm two things. When the owner is a HasDefaultViewModelProviderFactory, its default extras reach the factory unchanged. When it is not, the empty instance is used.